When the report comment list's request fails, for example while offline, its refresh or load-more spinner keeps running forever. Also, once load more has been turned off by a short first page, it stays off even after a later refresh returns a full page. Both should recover.

In ReportCommentActivity, the list callback's requestFail is empty. Its own comment says only requestFinished ends the list's loading indicator, so a failed request leaves the pull or load-more state stuck. The first-page branch also only ever turns load more off. When clist.size() is below 10 it calls setLoadMoreEnabled(false), and nothing turns it back on. A short page followed by a refresh that returns a full page therefore leaves paging disabled.

The fix has two parts. requestFail calls listView.resetState(), which ends whichever indicator is showing. The first-page branch sets load more from clist.size() >= 10 in both directions. The same pattern goes into CommentActivity and the other list callbacks so they behave alike. A test should run offline, pull to refresh on the comment list, and wait until it is no longer refreshing. Ideally it also checks that load more comes back after a full page.